The sign-in UI tests still look up the password-reset test user by searching the backend store for its email. The reset test also changes that email and then has to find the user by it again, for the check and for the cleanup. The sign-up test also builds its own matcher for a text field holding a given value. Both tests should refer to what they mean directly, so they read clearly and don't depend on a store search to find a user they already have.

In the forgot-password test, the email is set with `seedUser().email = email`, and the returned user is thrown away. After that, the test and its finally block both go through `TestBackend.backend.store.users.first { it.email == email }` to get that same user back, once to check the password and once to restore `TestBackend.EMAIL` and `TestBackend.PASSWORD`. That is roundabout. It would also throw in the finally block if the store search ever failed to find the user, and that exception could hide the real failure. I'll keep the seeded object with `seedUser().apply { this.email = email }` and use it both for the assert on `password` and for the restore. The `this.email` qualifier is needed because the lambda's `email` would otherwise mean the local. This does assume `seedUser()` returns the live user object that the backend changes on reset, not a copy, so I need to check that before relying on it.

In the sign-up test, `compose.onNode(hasSetTextAction() and hasText("welcome5678"))` does what the existing `field(...)` helper probably already does. Calling `field("welcome5678").assertDoesNotExist()` matches how `field("Newcomer")` is used a line above. I should confirm that `field` matches text fields by their shown text and not only by label, because otherwise the absence check would pass for the wrong reason.